The AppModule method invoked when providing the ClienteSearch interactor is called `registerClienteSearchUseCase`. That name suggests it registers something, but it is really the step that exposes the ClienteSearchUseCase as an EntryRemovalView. It should get a name that says so, so the provision path reads correctly.

Right now proxyProvideClienteSearchInteractor calls instance.registerClienteSearchUseCase(clienteSearchUseCase) before the null check. It then casts the use case to LoaderContracts.EntryRemovalView and returns it. The module method's name suggests registration, but this provider exists to hand the use case out as an EntryRemovalView. So I am renaming the module method to asEntryRemovalView on AppModule and updating this caller and its doc comment to match. I am not adding a wrapper or a new method beside the old one, because keeping two names for one call would leave the confusion in place.

The order stays as it is. The module call still happens before Preconditions.checkNotNull, so a null can still reach it. The cast still throws ClassCastException if the use case doesn't implement EntryRemovalView. Any other callers of the old name, and the method itself in AppModule, need a look so they compile. A test should check that the provider calls asEntryRemovalView and returns the same instance, not a copy.